The static helpers in AccountsUtil name their AmazonAccountManager parameter `mAmazonAccountManager`. By the project's convention the `m` prefix marks instance fields, so the name misleads readers. The parameter should get a plain name that fits the rest of the codebase, with no change in behaviour.

Both `isPrimary` and `getPrimaryAccount` are static methods, yet each takes a parameter called `mAmazonAccountManager`. That prefix normally marks a member field, so anyone reading the methods could think there is hidden instance state when there is none. `isPrimary` reads the ROLE custom metadata for the account and treats anything other than "ChildRole" as primary, including null. `getPrimaryAccount` returns the first account in array order that passes `isPrimary`, or null. Neither method needs to change in what it does.

The whole fix is to rename the parameter to `amazonAccountManager` in both signatures and at the call from `getPrimaryAccount` into `isPrimary`. Java callers pass arguments by position, so no call site should need editing. The same cleanup of misleading names is probably worth doing in neighbouring classes, such as `mContext` parameters in static settings helpers and misspelled locals. A test only needs to confirm that behaviour is unchanged: a child account is skipped, and the first non-child account is returned.